The new-suggestion dialog for a request from SS is gated on a runtime flag called isFeedRefreshing, but that flag is only set when the user taps a NEW_REQUEST_FROM_SS push. The misleading name hides when the dialog really appears and invites misuse. The flag should say what it tracks, with the dialog behaving as it does today.

Today MainActivity sets runtimeRepository.isFeedRefreshing to true only when the tapped notification type is NEW_REQUEST_FROM_SS. The navigation manager shows the stored new-suggestion dialog when newSuggestionFromSS is set and that flag is true. IrisPicksViewModel shows it when the flag is false, and clears both flags before navigating. RuntimeRepository resets the flag in its reset block. Nothing about a feed refresh is involved, so the name and both comments describe the wrong thing. Anyone reading the two opposite conditions would think they depend on feed loading, when really the choice is push tapped versus not tapped.

I'm renaming the flag rather than changing any logic. That keeps behaviour identical while making the split clear. The new name is newRequestFromSsPushTapped. Every use has to move together: the declaration, the reset, the setter in MainActivity, and both checks. Both comments get rewritten too. I should also search the project for any other readers of the old name. A test should pin that the manager navigates to DIALOG_NEW_SUGGESTION_FROM_SS only after the push is tapped. It should also pin that the view model does so only when the push was not tapped, and that newSuggestionFromSS ends up cleared either way.